The quick tools screen's first-run guide dialog uses confirm and cancel listener classes with generic "guide dialog" names. Nothing ties them to this screen, which makes ownership unclear. They should be named for the quick tools activity, with the dialog behaving exactly as it does now.

Today the activity checks the "guidequicktoolsdialog_first" preference and, while it is false (which is also its value when unset), builds a ConfirmDialog. It passes a GuideDialogConfirmListener bound to the activity, sets a GuideDialogCancelListener as the cancel listener, and shows it. Those names read as generic guide-dialog plumbing, yet both hold a reference to this activity and probably only serve it. I am switching the call site to QuickToolsClickListener and QuickToolsCancelListener so the names say which screen they belong to. I am not adding more wiring around the generic ones.

The preference check, the dialog type and the show call stay as they are. Only the listener types change. The listener classes themselves must exist under the new names. Any other references to the old names still need a look so nothing is left pointing at them. A test should pin down that the dialog appears when the preference is unset or false, does not appear when it is true, and that confirming and cancelling still reach the activity as before.